The deposit-transfer navigation lambda is typed against the opaque types uvm and uwe instead of the standard Kotlin function interfaces. Every other graph and list-item lambda uses Function1 and Function4. It should match them, so that call sites can pass ordinary Kotlin callbacks and the code reads consistently.

GraphCustomerDepositTransferLambda29 implements uwe and stores its single captured callback as a uvm in f$0, which the constructor sets. The names are unclear. The class comment still says it captures only the uvm callback and that the trailing Integer is unboxed, so a null there throws NullPointerException. Other navigation graph classes across the project have moved their imports to kotlin.jvm.functions.Function1/Function4, kotlin.Unit and the like. This class is left pointing at the odd aliases. I retype the field and constructor parameter as Function1 and the class as Function4, matching how the sibling lambdas are declared.

The invoke method's signature and its unboxing behaviour should stay as they are. The NullPointerException on a null trailing Integer remains. The comment's mention of uvm probably needs rewording to Function1. Whatever constructs this lambda in the deposit graph file must pass a Function1 and receive it as a Function4, so those call sites still need a look. A test should check that invoke forwards to the captured callback and that a null trailing Integer still throws.